The RRULE codec still talks in the app's own wrapper types for weekdays, calendar days, times of day, zones and timestamps. The repeat-rule model it reads and builds now keeps weekdays as java.time DayOfWeek and the UNTIL date as a kotlinx.datetime date, so the codec no longer matches the model it serves. Parsing and formatting should work directly on those standard types, and their behaviour should stay the same: the weekday codes, UNTIL dates with or without a UTC time part, and writing UNTIL as the end of the local day in UTC.

Right now parseRRule and formatRRule build everything from custom types. DAY_CODES maps Weekday constants to the two-letter codes through ValuePair. The zone comes from ZoneDefaults.systemDefault(). An UNTIL value becomes a CalendarDay, and when it carries a time it goes through EventRange and TimeOfDay, then through toTimestamp against ZoneRef.UTC and fromTimestamp against the local zone. formatRRule goes the other way. It builds an EventRange at 23:59:59 on the until date, converts it to a Timestamp in the local zone, reads it back in UTC, and takes the month through MonthOps.monthNumber.

The trouble is that SimpleRecurrence, and UntilRule in particular, now holds a kotlinx LocalDate, and byDays holds java.time DayOfWeek values. The casts in the BYDAY loop and on the parsed until date assume the old types, so the codec cannot hand the model what it expects. The fix is to change the codec's types and leave its logic alone. DAY_CODES keys become DayOfWeek and are paired with kotlin.Pair. The zone becomes TimeZone.currentSystemDefault(), and UTC becomes TimeZone.UTC. The until date is a kotlinx LocalDate, and the UTC time part is a kotlinx LocalDateTime built from that date and a LocalTime.

I could keep the wrapper types and convert only where the codec meets the model. That would leave two parallel date vocabularies, with a conversion at every boundary, and the model is already on the standard types. For output I still want a java.time LocalDateTime for the year, day, hour, minute and second, because the existing String.format call reads them from there. So I convert the UTC kotlinx value with toJavaLocalDateTime and take the month from utcEnd.getMonthNumber() rather than through MonthOps. The old TimeOfDay calls passed a trailing 8 whose meaning is unclear. With LocalTime the fourth argument is nanoseconds, so I pass 0 to keep whole seconds.

The edge cases have to keep behaving as before. UNTIL is read as yyyyMMdd from the first eight characters. A value that is too short or not numeric throws, that becomes a FailureResult, and the rule is rejected with null. The kotlinx LocalDate constructor also throws on an impossible date such as month 13, and the same catch turns that into null. The time part is read only when the length is at least 15 and character 8 is 'T'. The trailing Z is not checked, and a late UTC time can still land on the next local day. That matches the comments, and I am not changing it here.

Other code has to follow. RecurrenceText's occurrence preview works on CalendarDay and java.time LocalDate, so it needs a way to turn the kotlinx until date into its own day. Its weekday loop has to iterate DayOfWeek instead of Weekday. Anything else that reads DAY_CODES keys, or feeds byDays, probably needs a look for the same type switch. The parser should keep the zone-aware toTimestamp and fromTimestamp helpers, which now take kotlinx types; I still need to confirm their signatures.

A test should check several things. Parsing FREQ=WEEKLY;BYDAY=MO,WE gives DayOfWeek.MONDAY and WEDNESDAY. A plain UNTIL=20240131 gives that kotlinx LocalDate. An UNTIL with a time part is treated as UTC and converted to the local date under a fixed default zone, including the case where it crosses to the next day. A malformed or impossible UNTIL yields null. formatRRule writes UNTIL as the UTC form of 23:59:59 local, with the correct month number. Formatting and then parsing again should give back the same rule.